Combat scripts registered for npc types cannot reliably get the TOML type spec (NpcType) of the npc they belong to. The builder's `spec` is looked up without any tie to the type it was built for, so it fails or returns the wrong entry. This matters most when one plugin call covers several types. Each combat script builder should see the NpcType of its own type id.

Right now the plugin builder, for each type in `types`, declares only the cache definition (`type.value.npcDef`) in the plugin's Koin scope, qualified with `named(type.value)`. It then adds a `NpcCombatScriptBuilder` built from the block. That builder's `spec` getter calls a plain `get()` with no qualifier. Nothing here declares an NpcType per type. Even if one were declared unqualified, several types registered together would have no way to tell their specs apart.

I'll follow the pattern the cache definition already uses. Next to the `npcDef` declaration I declare `spec<NpcType>(type.value)` under the same `named(type.value)` qualifier, and I change the builder's getter to `get(named(id.value))`. Keeping both lookups keyed by the type's name keeps the injection story in one place. The alternative is to resolve `spec<NpcType>(id.value)` directly inside the builder, which would bypass the scope the builder already relies on.

One edge case: the spec is now resolved when the combat script is registered, not when it is first used. A type with no TOML entry will therefore surface at that point. I still need to check how `spec` behaves in that case. A repeated call for the same type declares again under the same name, so I also need to confirm that Koin's override behaviour there is acceptable.

A test should register two types in one call and check that each builder's `spec` matches its own id.